When a picture-only media picker (for example, a selfie picker) opens the in-app camera, the camera still lets a user hold the shutter to record a video clip. A picker that takes only pictures should give a camera that takes photos only. Otherwise a clip can reach a selection that cannot use it.

Today MediaSelectFragment2 treats only SINGLE_PIC as a pictures-only type. Its camera tile calls SnapSelfieActivity.launch with request code 103 and nothing more, so the camera always opens in its default mode, where a long press on the record button starts a clip. The fix belongs at the picker. isPic should also be true for MULTI_PIC and MATTING_PIC, and that flag should reach the camera through launch's isOnlyPic argument. I am reusing the flag the fragment already computes rather than making the camera work out the picker type, so the camera only needs to know "photos only". I still need to check that SnapSelfieActivity reads isOnlyPic and refuses the long press in that mode.

In CameraTest I will keep the check that the selfie picker's tile starts SnapSelfieActivity with request code 103. I will then build that activity from the same intent and assert that performLongClick on R.id.record returns false, which means a hold records nothing. The existing part of the test, where a photo-and-video picker records a clip, must still pass, so the default mode has to keep working.